The ArmyCamp view has fallen out of step with the shared building-view API that the other views (GoldMine, ElixirCollectorView, BuilderHut) now follow. Its update hooks, category setup, level and size lookups, edit-mode and upgrade callbacks, storage callbacks and drawing helpers still use names the base classes and model no longer provide. As a result the camp no longer builds, or its overrides no longer take part in the frame loop. The camp should plug into the same lifecycle as its sibling views and keep its current visuals and behaviour, so it updates, upgrades, highlights and draws like every other building.

ArmyCamp extends VillageObject and implements Updatable and UpgradeListener. It still overrides updateState, updateFade and updateAll. The sibling views now override actNormal, actIdle and actBattle for the same three slots. That means the camp's per-mode logic is either rejected as a non-override or never called. The same drift runs through the rest of the class. The category lookup goes through colorFor into colorYellow. The level comes from getLevelInfo(), footprint size from getState().getSize(), and the view is attached with setView. Edit mode uses onAttached and onDetached, and drawing uses drawActor. The other views already use forCategory into o_3, building.getTracker().getLevel(), getWidth(), setData(this), setLoot and setTextures. So the cause is plain: the API moved and this file did not.

I want to rename in place, keeping each body as it is. Subclass wrappers that forward from the old names are the tempting alternative, but they would leave two vocabularies side by side. They would also hide a wrong mapping behind a compiling shim. The mapping follows the siblings. updateState becomes actNormal, because it holds the active-only work, as GoldMine's update did. updateFade becomes actIdle. updateAll becomes actBattle, because it calls super.act as the other battle hooks do. deselect becomes startUpgrade, calling getUpgrade().start() before openDetails. activate becomes showUpgrade, and tryCollect becomes finishUpgrade. finishEdit becomes onUpgradeComplete. onEmptied becomes onStorageRemoved, with breakBuilding turned into destroy. applyStorage becomes updateStorageBar, and spawnDustParticles and playWaveEffect become spawnDebris and spawnSparkles. getTopY becomes w(). That name is unclear, but it is what the base declares, and the formula stays (width − 0.5) × 33.468 + getY(). setGlowAlpha and setShadowAlpha become setGlowRotation and setShadowRotation, with the same values 195, 220 and so on.

Several spots change meaning and need care. The body group is a LayerGroup today, and I am switching it to ActorGroup. I need to check that updateBody and the effect cleanup, which now call e() in place of clear(), still do what the comment claims: stop the highlight and then clear the body's actions, not its children. canShowEffects currently checks the village selection. The village now reports armies, so the condition becomes "no troops". I will update the comment to say so instead of leaving a stale one. The status and active conditions stay exactly as they are. The glow call becomes a(true). Its name is unclear, but it is still invoked in both the activate and deactivate paths. The label factory now wants a String, so armyCampLabel needs toString().

The footprint maths moves from getSize() to getWidth() in the status-sprite centring, in w(), in spawnDebris and in spawnSparkles. For a square camp this gives the same numbers. The 47.305 and 33.468 per-tile factors stay unchanged.

Beyond this file, the LayerGroup import goes away. VillageObject, the building model and TextManager already use the new names, judging by the siblings, but I should confirm that w(), onLevelChanged and the edit-mode hooks are declared there with matching signatures. The @Override annotations will catch any that are not.

A test should check a few things. Each mode dispatches to the right act method. onLevelChanged receives getTracker().getLevel() from refreshLevel. refreshLevelSprite ignores levels at or beyond the SpriteNames.armyCampLevelFrames length. w() returns 83.67 above getY() for size 3. canShowEffects is false whenever getArmies() is non-empty or the camp is active. onStorageRemoved nulls both the front and overlay regions after destroy.